On the board representation, tasks in a column cannot be dragged. A user who wants to move a task to another column, or reorder it within a column, has no gesture to do it on the board. Tasks on the board should be draggable after a long press and droppable into any column's list, with the new column and position saved on the server.

In CenterSection every board column is a LazyColumn filled from the paging items in columnItem.second. Each task renders as a plain TaskForBoardItemContent. A reorderState already exists from rememberReorderState, but nothing feeds it: the tasks are not registered as draggable, and the list is not a drop target. That state and the changeTaskColumnAndPosition callback are probably what I should connect. I will wrap each task in ReorderableItem and key it by task.id, falling back to 0 when the id is null. Using dragAfterLongPress keeps taps and scrolling working. The whole list becomes a dropTarget, keyed "list" plus the column id. A drop on empty space lands after the column's last loaded item, taken from itemSnapshotList.lastOrNull(), and that can be null for an empty column. The listener ignores a null columnId, but the null last item is a separate argument, so such drops are not ignored for that reason.

I still need to check that TaskDropListener builds the upper id, project and column ids from those arguments the way changeTaskColumnAndPosition expects. I also need to look at how a null task id behaves as a drag key. A test should long-press a task, drop it onto another column, and confirm the server's column and position for that task. The shared TaskUser and openApollo helpers make this easy to write.